Article screens misbehave after coming back from the back stack. When I open a review, concert, evaluation, interview or morning-song article, then another screen, then press Back, the content sections can be added again and the info card's resting top margin can shift. This can happen after the article was scrolled. Making a fragment before anything has set up the local broadcast manager crashes. A concert show with no weekday stops the show list from building, so later shows are missing. Returning to an article should show exactly what was there before, and these cases should not crash.

The article fragments keep their inflated root and hand it back when the view is made again from the back stack. But onViewCreated in SelectionConcertFragment sets everything up every time. It reads the resting top margin from mInfoLayout's layout params and builds the content, and the other article fragments probably do the same. On a second pass the cached root already holds the sections and a margin that may have moved while the panel slid. So the "resting" bound is read from a state that is no longer resting, and the content is appended a second time. That is why the section count and the top margin drift after Back.

For the concert screen, mInfoLayoutParams is only set in onViewCreated, so it is a good marker that setup has already run. When it is non-null I return early. The one exception is a load that never succeeded (hasData is false): then I call startLoadDataTask again, so a failed first load can still recover on return. I prefer this to clearing and rebuilding the container. Rebuilding would throw away the scale and margin state, and it would refetch for no reason. The other article fragments probably need the same guard, and I still need to check each one, including the morning song screen, which keeps its songs in mSongList instead of a sections layout.

The crash at construction comes from BaseFragment. Its localBroadcastManager is a final field built from LocalBroadcastManager.getInstance(getActivity()). At construction time getActivity() is still null, so it only works while some earlier caller has already created the singleton. I make the field non-final and assign it in onCreate, where the activity exists. While I am in BaseFragment, the Weibo share button starts a thread that sleeps 1500 ms and then calls setClickable on a view off the main thread. I replace that with postDelayed on mWeiboShareIv for the same 1500 ms, which also lets me drop the SystemClock import.

In the concert show list, info.getWeek().trim() throws when a show has no week. That aborts the loop, so the shows after it are missing. I treat an empty or missing week as an empty string with TextUtils.isEmpty. The week row then just stays blank and the rest of the layout code is unchanged.

The test should walk each article type from the app's start: review, concert, evaluation, interview, morning song, and a plain SelectionFragment pushed through replaceFragment with an articleid argument. For each one it waits for an expected text on the screen and lets real time pass so replies arrive. It records the section count (or the morning song's list size) and the info layout's top margin, and scrolls the scroll view if there is one. Then it pushes a blank BaseFragment, presses Back, scrolls back to the top and asserts both numbers are unchanged. Scrolling matters because the margin bug only shows up when the panel has moved.

Two smaller checks close it out. One sets LocalBroadcastManager's static mInstance to null through ReflectionHelpers and constructs a fragment, to pin down the construction crash. The existing concert test calls initData with two shows, the first without a week. It then asserts that the last row's place reads the second city, which shows the list continues past the missing weekday.